On the very first launch, the app goes straight to the terms of use and then the member-attributes screen, without ever showing the introduction. New users should first see the introduction, and once they finish it the usual terms and member-attributes steps should follow. The Info page also has links to My Coupon, Point Card, Stamp Card, Event List, Calendar, Menu, News, the fourth multipurpose screen and the introduction, and tapping each one should open its screen. Users who have already finished the introduction should never see it again at startup.

Today the startup tests assume the first start opens the terms screen, a Multipurpose1Activity, straight from OpeningActivity. The helper agreedAndRegistered only records terms agreement and that the member-attributes screen was shown. The other suites that want startup to land on the first tab set up the same two preferences. Nothing in the tests knows about an introduction step, and no test covers the Info page's screen links beyond legal notices.

What's needed is a new first step in the start sequence. OpeningActivity should start IntroductionActivity first. When that screen's page fires its didFinishIntroductionView method, it should finish with a result. OpeningActivity then carries on to terms, as it does now. I'm going with a startActivityForResult round trip and not a plain startActivity followed by finish, because the terms and member-attributes steps already seem to chain from the opening screen. Keeping the introduction in that same chain means one place decides what comes next. The "already shown" state lives in PreferencesManager as setIsIntroductionAlreadyDisplayed, alongside the existing flags, so the check reads the same way as the others.

The edge case is users who have already seen the introduction. Every setup that expects to reach the first tab now has to set the introduction flag too. Otherwise it would stall on the introduction. That's why agreedAndRegistered, WebLoginAndStartTest and PushAndNewsTest each gain that line before the other two flags. I should probably check whether any other suite sets only the terms and member flags. The order of flags in setup doesn't matter, but the order of screens on a fresh start does: introduction, then terms, then member attributes.

For the Info page, SettingActivity's page should contain each method link, and tapping it should start the matching activity. Several of those activities live in module packages, so the test names them by class-name string. The transIntroduction link reuses IntroductionActivity, the common-resource introduction, instead of a separate screen. It should probably not touch the first-start flag when opened from there, which is worth a look.

The tests should cover three things. First, the first start's opening intent targets IntroductionActivity. Second, tapping didFinishIntroductionView and feeding the result back to the opening activity leads next to the terms screen, with the rest of the existing flow unchanged. Third, each Info link appears in the page as "?method=name" with a closing quote, so one name can't match a prefix of another, and tapping it starts the expected class. An ordered map keeps any failure easy to trace to the link that caused it.